The network check in the base fragment asks the connectivity service for mobile and Wi-Fi info using the bare numbers 0 and 1. That hides which network is meant and depends on those values never changing. The lookups should name their network types clearly, with behaviour unchanged.

The connectivity check gets the ConnectivityManager from getActivity() and calls getNetworkInfo(0) and getNetworkInfo(1). Only the trailing comments say these mean the mobile network and the Wi-Fi network. If mobileInfo is null, it falls back to the Wi-Fi state and counts CONNECTED or CONNECTING as a result. The integers work only because they happen to match the platform's type values. A reader can't check that without looking it up, and a typo would silently query the wrong network. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Since these are the values 0 and 1 stand for, behaviour should stay the same.

I'm deliberately not moving to the newer network-capabilities API here. That would change how the check works and possibly the minimum platform level, and this task is only about clarity. The null-check branches stay as they are. The unguarded wifiInfo.getState() when mobileInfo is null is a separate concern for its own look. A test should pin down that the mobile-only, Wi-Fi-only and both-present cases produce the same result as before.